When a playlist is expanded, the expander stores every detail of the base playlist (description, artwork, artist, genre, base URL, default album, artist and image) in its own fields. It then copies each one onto a separate Playlist when it is built. This duplication means any detail added to Playlist later is silently dropped unless someone remembers to copy it too. The expander should simply be the playlist it produces, with no parallel set of fields.

Today PlaylistExpander holds a private Playlist and a shadow copy of eight detail fields. The fill step adds tracks to the inner playlist's tracks list. build() sets state to DONE, returns null if cancelled, and otherwise copies each shadow field onto the inner playlist before returning it. The shadow fields have the same names as Playlist's own fields, so the copy is pure boilerplate, and it is easy to get wrong whenever Playlist gains a field. Adding a copy line for each new field would keep the fragility. Making PlaylistExpander extend Playlist removes it: the constructor calls super(id, name), tracks go straight into the inherited list, and build() returns this unless cancelled.

Callers that already assign expander.description and similar fields should keep compiling, because those names now bind to the inherited fields. I still need to check that Playlist's fields and tracks are reachable from a static nested subclass rather than private. The built object is now a PlaylistExpander carrying state and cancelled flags. Any code that checks the exact class, or that keeps mutating the expander after build, will see different behaviour, so that probably needs a look. A test should confirm that build returns an object whose details and tracks match what was set, and that a cancelled expander still returns null.